When sending SMS invites, the error and confirmation dialogs for a full room, an invite that needs the room unlocked, and a send failure never appear. The invite flow stalls because nothing resumes, confirms or denies it. These dialogs need to show so users can respond.

In InviteErrorObserver each InviteAction branch builds an AlertDialog through a builder and then calls create(). That builds the dialog but never shows it, so the user sees nothing. This matters more than usual here. The full-room and send-failure branches call value.resume() only from setOnDismissListener, and the confirm branch calls value.deny() and value.confirm() only from its button listeners. If the dialog never appears, none of these run and the pending action is left waiting, probably forever.

The fix is to call show() on the builder instead of create(). show() builds and displays the dialog in one step. The alternative is to keep create() and call show() on the dialog it returns, which adds nothing here. The comments note that the dismiss listener fires however the dialog closes, and that still holds once the dialog is shown. A test should check that each action type produces a visible dialog, and that dismissing it, or pressing cancel or unlock, calls resume, deny or confirm.